Some local variable and field names in the custom view and preference classes do not say what they hold. In AutoGridLayout, the array passed to obtainStyledAttributes for the column count is called myCustomIntArray. The names should describe their contents so the attribute-reading code is easier to follow. Behaviour must not change.

In AutoGridLayout's constructor, the first TypedArray is recycled before `a` is reassigned. A one-element array holding android.R.attr.columnCount is then passed to obtainStyledAttributes. `a.getInt(0, 10)` reads index 0 of it into defaultColumnCount, with 10 as the fallback when no attribute is set. The array's name, myCustomIntArray, says nothing about this. I am renaming it to columnCountAttr. The array's contents and position stay the same, so index 0 still maps to columnCount. Because the rename is local, nothing outside the constructor has to change.

The same cleanup goes into PreferenceColorPicker, where the density float `r` becomes `density`. It also goes into SliderPreference, where the public field trackVisible becomes adjustable, which matches the sliderAdjustable attribute it is read from. That field is public, so I need to check every place it is used, since each one must move to the new name. A test should confirm that defaultColumnCount still comes out as the declared columnCount, or 10 when none is set.